The error-text helper in ErrInfo is called getErro1, and its parameter is err1. Neither name says what the helper does, which is turn an NFC/BLE error code into a readable failure reason. The helper should get a descriptive name that every activity showing NFC or BLE failures calls, with behaviour unchanged.

ErrInfo.getErro1 takes a code in the form "30-1". It splits on "-", returns an empty string for empty input, and returns "未知错误" plus the input when there are not exactly two parts. Otherwise it parses both numbers and builds the message from string resources, with the default case appending nfc_none and the raw code. The name "Erro1" is unclear and reads like a typo, which makes the call sites in FloydActivity, ReadDeviceInfoActivity, SeniorSyncActivity and MapActivity harder to follow. I'm renaming the method to getReason and the parameter to err. I'm not adding a wrapper or keeping the old name, because those four activities are the callers I'm updating. I still need to search for any other references before dropping the old name.

This is a pure rename, so I'm keeping the existing quirks as they are. split still runs before the emptiness check, so a null code still throws, and a non-numeric part still throws NumberFormatException. The comments need their err1 reference updated to err. A test should pin down that "5" and "1-2-3" give "未知错误" plus the input, that an empty string gives "", and that a valid code yields the same text it did before.